The generated layout bindings, including the main content binding and the small dialog, row and image-pair bindings, do not line up with the androidx data binding API. Their constructors take a project-local BindingComponent type, and their lifecycle overrides have unclear names. Callers and the data binding runtime expect setVariable, onFieldChange, hasPendingBindings, executeBindings and a DataBindingComponent. I want these classes to accept androidx's DataBindingComponent and to expose the standard binding methods, so that they work with ordinary data binding code and read like normal bindings.

MainContentBindingImpl extends PhotoEditBinding. Both of its constructors take a binding.core.BindingComponent. The sibling bindings in other files import bind.component.BindingComponent instead, so the component type is already inconsistent across the bindings. The overrides are called XHZGi, eKDSHdbPC, rvQfBtsCJ and sYJqqutR, and invalidateAll calls TzIRuDlp. What they do is clear from their bodies. They accept any variable id and return true. They report no field changes. They say bindings are pending while mDirtyFlags is non-zero. Executing the bindings only clears mDirtyFlags. The names just don't say any of this. None of it matches what code written against androidx.databinding expects to call.

I'll switch the component parameter to androidx.databinding.DataBindingComponent in both constructors. The overrides become setVariable, onFieldChange, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. I'm keeping every method body as it is, so this is a naming and type change with no change in behaviour. These methods carry @Override, so they only compile if PhotoEditBinding and the other base binding classes, and whatever they extend, declare the same names and accept a DataBindingComponent. Those bases have to change in step. ViewDataBinding.CynoTor is still called with the component, so I need to check that its parameter type accepts the new component. The comment in invalidateAll still names TzIRuDlp and sYJqqutR, so it needs a look so it doesn't describe methods that no longer exist. Every other binding gets the same treatment so that nothing is left on a local BindingComponent.

A test should build MainContentBindingImpl on an inflated root and check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary id, and onFieldChange returns false. Similar checks on the dialog, row and image-pair bindings would show the base classes were updated consistently.